On the order statistics screen, the first tab's totals list can show rows twice. This happens when the tab's page is rebuilt, for example after paging away and back, because the tab asks the server again. Each period should appear once, however often the page is rebuilt.

The statistics tabs are fragments in the vp_order_statistics ViewPager. When the first tab's fragment is detached and attached again, its view is created again and it requests the totals again. The fragment probably keeps its earlier rows and adds the new answer to them, so the list grows instead of being replaced. I would rather have the fragment replace its rows with each answer than skip the second request: a rebuilt page should show fresh numbers, and a late reply must not stack on old data. The fragment code still needs a look to confirm where the rows are added.

In AccountTest I reproduce the rebuild directly. I find the tab by the "android:switcher:" tag, then detach and reattach it through the support FragmentManager, calling executePendingTransactions after each step. Next I idle so that the second answer arrives. Then I assert that totals still counts 3, and that clicking row 1 still opens the "已对账" list.

That idling needs settle(). OrderTest loses its private copy, so the helper probably moves to the shared AppTestCase.